Each locale status class names the same status texts differently: driverEnRoute, driverArriving, driverComing and driverOnWay all mean the same thing. Code working across locales can't rely on one name per meaning. Shared, consistent method names are wanted for these texts, and callers using the old names must still get the same strings.

In GreekTechnicianStatus the "specialist is on the way" text comes from driverEnRoute(), and the retry-later "no specialists nearby" text comes from nobodyAvailable(). Other locale classes expose the same meanings under other names, such as driverArriving, driverComing, driverOnWay, noDriversNowMessage and noDriverNearby. The names drifted per locale, not per meaning. I'm moving the Greek texts onto the common names, driverOnTheWay() and noDriversNearby(), which the sibling Greek, Vietnamese, Finnish, Latvian and Slovak classes are also adopting.

I could just rename driverEnRoute and nobodyAvailable. But those names are still overridden from the base class, and callers probably still use them, so dropping them could leave the base text in place or break callers. Instead the text lives in the new methods, and the old names stay as one-line overrides that delegate to them, so both names give the same string. I still need to confirm that GreekMessages declares driverOnTheWay and noDriversNearby, since both new methods carry @Override. A test should check that each old and new pair returns the same text.